Two screens need firmer coverage. In the price drops list, the time window spinner is only checked while it widens from 6 Hr straight to 24 Hr. Stepping through 12 Hr, and narrowing back again, is untested, so a slow answer for an earlier window could leave the wrong rows on screen unnoticed. In the coupons search list, reaching the end fetches another page, and nothing checks that this leaves the five loaded coupons intact. Both flows should show exactly the rows the current selection and loaded pages call for.

Today the time window test selects 6 Hr, checks three rows with the laptop and phone first, then jumps to position 3 (24 Hr) and waits for five rows. The 12 Hr step is skipped, and so is narrowing the window. A count check alone can also pass too early: if the list reaches five rows while a request is still out, a late answer could replace the rows after the assertion.

I am extending the test to walk 6 → 12 → 24 → 12 → 6. At 12 Hr the drop from 10 hours ago joins, giving four rows. At 24 Hr the one from 20 hours ago joins, giving five. Going back down should give four and then three. At 24 Hr and at the final 6 Hr I wait until every request has been answered as well as for the count. That pins the case where replies for a wider window come in after a narrower one was picked: the final rows must match the last selection, not the last reply. Keeping the "24 Hr" selected-item check shows the spinner position still maps to that label.

For coupons search, I set up the watch for a request containing "&src=search&size=" before scrolling, so the request cannot slip past unseen. Then I scroll the list far down to reach its end, wait for that next-page request to be answered, and assert the adapter still holds five items. That probably means the fixture has no more coupons for the query. The assertion catches a next page that wipes the list or adds the same rows again. The store filter steps after it stay as they are.